In the activity ask list, deleting a post sometimes removes the wrong row when the list changes while the delete request is in flight. Also, disabled (greyed-out) rows still show the private community icon. Deletion should remove exactly the confirmed post, and disabled rows should hide that icon.

Right now the delete confirmation's onClick reads the id from data.get(position). Then, in the deletePost success callback, it calls data.remove(position). The position comes from the enclosing scope, yet the removal happens later, after the network round trip. If the list is refreshed, reordered, or shrunk before the callback fires, that index points at a different row, or past the end. So I capture the row's HashMap once, when delete is confirmed, and read the id from it. On success I remove by that object with data.remove(row), so the index no longer matters. If the row is already gone, remove(Object) just returns false. Re-looking up the id in the callback would also work, but holding the map is simpler. It does assume data holds map references and not copies, and I should probably confirm that.

Separately, the branch that disables the row greys out its controls but leaves privateCommunityIcon as it was. A recycled view can therefore show it. I hide it with GONE there. I still need to check that the enabled branch sets the icon's visibility itself. A test should delete a row, mutate the list before the callback fires, and assert the correct row is removed.